The AWS upload controller, and several classes around it, call RxJava methods through short, unclear names such as `d()`, `g()`, `T`, `S` and `V0` instead of the standard operators. Against the RxJava 2 API the project uses, these calls do not resolve, so the upload and cancel paths cannot be built or sensibly reviewed. I want these classes written against the regular RxJava API. Cancelling, uploading, finishing a conversion and polling its status must behave exactly as they do now. Only the code should become buildable and readable.

The controller has three flows. Cancel blocks on the stored `UploadRequest` and calls `awsManager.cancelTransfer` with the stored transfer id, or 0 when there is none. It deletes the stored request only if that call returns, and any exception is logged through Timber. Upload fetches AWS credentials for the entity and sets them on `awsManager`. It then tries to copy the stored job id onto the request object, ignoring any failure. A started state is dropped after its transfer id is recorded, and the remaining states are turned into `Pair<String, MediaStatus2>`. Finishing an upload converts the media, polls the conversion status every few seconds and maps the result. All of this is built from calls whose names do not exist on `Single`, `Completable` or `Observable`, so nothing here compiles or reads as intended.

I want each call replaced by the operator its arguments and return type point to. On the `Single` from `getUploadRequest`, the no-argument call that returns the value is `blockingGet`. On the `Completable` from `deleteUploadRequest` it is `blockingAwait`. The calls taking a `Function` that returns an `ObservableSource` are `flatMap`, and the one taking a `Predicate` is `filter`. For the poll, the call takes `5L` and `TimeUnit.SECONDS`, and I use `throttleFirst`. It lets the first status through and drops further ones inside each five-second window. That matches "check, then wait" better than `debounce`, which would hold every item until the source went quiet, or `sample`, which emits the latest at the end of each window. Whether this truly matches the previous timing needs checking on a device or in a test.

One type problem remains in `pollConversionStatus`. Its `flatMap` yields pairs with wildcard bounds, `Pair<? extends UploadStatus, ? extends Media>`, while the method declares `Observable<Pair<UploadStatus, Media>>`. The simplest fix that keeps the signature and its callers unchanged is a raw `(Observable)` cast on the chain. It is unchecked, but the values really are `UploadStatus` and `Media`. Changing the declared type instead would not ripple into `finishUpload`, whose `flatMap` already accepts the wildcard form.

The edge cases stay as they are. `blockingGet` on an empty or failed lookup throws. In cancel that is caught and logged, so no delete happens. In upload it is swallowed, so the request keeps its own job id. A null transfer id still becomes 0. Because the delete sits after `cancelTransfer`, a throwing cancel still leaves the stored row in place. I must not reorder those statements.

The same naming problem appears elsewhere, and it has to be fixed together or the build still fails. `RemoteUploadDataSource` needs `switchMap` on the company-URL streams for status, credentials and convert. `AudioRecorder` needs `add` on its `CompositeDisposable`. `SeriesSyncTask` needs `map`, `flatMap` and `blockingGet`. The Kotlin learning-object view model refers to object singletons via `.INSTANCE` and aliased imports; that probably also needs a look so it resolves against how those objects are declared. Other classes likely share the issue and need a search.

Tests should pin down a few things. Cancel deletes the stored request only when `cancelTransfer` returns, and passes 0 for a null transfer id. Upload sets credentials before the transfer and falls back to the request's own job id when the lookup throws. A started state never reaches subscribers and its transfer id is recorded. Status polling, driven on a `TestScheduler` through the RxJava plugin hooks, emits at most once per five-second window.